The game view always passes key and touch events on to the game, even when the game should not be receiving input at the moment. When input is turned off, the game should stop receiving keys and touches. The view should still consume those events, and it should still do the sound handling that happens on touch-down. This should hold for both game view classes, so their behaviour matches.

Right now onKeyDown and onKeyUp call HandleKey. Whenever it returns true they call RegisterKeyEvent, which forwards the key to the game. onTouchEvent does something similar: it always passes the event to mTouchInputHandler, then calls SoundStateManager.onTouch on ACTION_DOWN or ACTION_POINTER_DOWN, and always returns true. There is an input-enabled state, m_isInputEnabled, but these paths never check it, so the game keeps getting input it should ignore. I'll gate only the forwarding on that flag. The return values stay as they are. If I made onKeyDown return false while input is off, system default handling would run for keys like the back key or arrows, and that is a behaviour change nobody asked for. If onTouchEvent returned false, the later events of the same gesture would stop arriving. So the keys that HandleKey lists stay unhandled, and every other key is still consumed.

The sound check must stay outside the gate, because audio unlocking on touch should work even when input is disabled. One edge case: if input is toggled in the middle of a gesture, the touch handler may see a DOWN without its UP, or the reverse. Its state handling probably needs a look. The Patched view needs the same gating, and the comments should be updated in both classes. A test should disable input and check three things: no key or touch reaches the game, the events are still consumed, and SoundStateManager.onTouch still fires on touch-down.